The app manager screen lists the cleaner app itself among the user's installed apps, so users can pick the cleaner for removal from inside the cleaner. It should list only the other non-system apps, matching the user-app list on the home screen.

Right now AppManagerActivity walks getPackageManager().getInstalledApplications(0) and skips only entries with FLAG_SYSTEM set or a null sourceDir. Nothing checks the package name, so our own package turns up as an ordinary user app. MainActivity's loadUserApps already leaves out getPackageName(), but it runs its own loop over getInstalledPackages. Two copies of "which apps count as user apps" have already drifted apart, and that is the cause of this bug.

I could add a package-name check inline. That would leave the rule duplicated, though, and free to drift again. Instead I'll put one query in PackageUtils that returns the non-system apps minus our own package, and have both screens call it. The app manager keeps only its sourceDir null check, since that is specific to building file items. MainActivity's loop needs reworking to take ApplicationInfo instead of PackageInfo, and the fields it fills should get a second look. A test should pin down that the list leaves out our own package and system apps and still includes a normal user-installed app.